When a saved draft is reopened in the publish screen, some of its state is lost. The vote deadline shows on screen but is not kept for publishing. The saved word mappings may not come back. Tapping the location link may open the wrong location. All draft data should restore and behave correctly.

The location link's click handler opens LocationActivity with PublishActivity.this.latlng. That is the activity's current field, not the value tied to the span being built. I'll pass the local loc instead. It is probably the coordinates captured alongside locationName, so the map opens the place the link names. When restoring a vote draft, avb.deadline fills time_deadline's text after being scaled from seconds to milliseconds. The activity's own deadline field is never set, so a republished draft probably loses its deadline. I assign deadline = avb.deadline before the scaling, which keeps the seconds unit the draft uses. I should still check that the publish path expects seconds in that field.

The text-draft branch checks braf.maps for null and then copies braf.mapsbraf into map. Those are different fields. If maps is null while mapsbraf has data, the mappings are skipped. If maps is set while mapsbraf is null, map becomes null before flushWords runs. The check should test the field it actually reads, mapsbraf. Tests should cover three things: reopening a vote draft with a deadline and confirming the published value is unchanged, restoring a text draft with word mappings, and tapping the restored location link.